In the Google Play store integration, a purchase that fails verification is reported through a different path from every other purchase result, without the product ID, so the game cannot tell which product failed. Restoring non-consumable items can leave the store stuck as if a consume were still running, and a restore keeps reporting items after the purchase check has stopped. All results should arrive consistently.

Today the branch where `verifyPurchase` returns false calls `SDLActivity.NativePurchaseCallback(0)` directly, while the rest of the class goes through the universal callbacks. I'll switch it to `PurchaseUniversalCallback(mCurrentProductID, "", 0)`, passing an empty second argument, so the game gets the failure in the same shape, tied to the product it asked for. In the restore code, each non-consumable found sets `mIsConsumeInProgress = true` before `RestoreUniversalCallback(sku, 1)`, even though nothing is consumed. That flag is probably what blocks later purchases, so I'll drop that assignment rather than try to clear it somewhere else. Both loops over `sCurrentSkuListNew` run to `Count` no matter what; I'll add `sCheckPurchase` to their conditions so they stop as soon as checking is turned off partway through.

The constructor also needs to set `mActivityResultCode = RC_REQUEST`. That field probably lives in the `IAP` base class, so activity results can be routed to the right store, and the base class and the activity-result dispatch in other files still need a look. A test should check that a failed verification triggers exactly one failure callback for the current product. It should also check that restoring a non-consumable leaves later purchases possible, and that clearing `sCheckPurchase` stops any further restore callbacks.